The avatar test in the account tests (pick a picture, crop it, upload it) does not actually crop anything. It looks for a view with the text "完成" and clicks it, but nothing checks that the click happened, and the test only asserts that the picture URL changed. A run where uCrop never produces a cropped file can still pass. I want the test to drive uCrop's real crop action and then prove that the server received a cropped image of the expected size, so the pick–crop–upload flow is genuinely covered.

Today `changeAvatarPickCropUpload` builds `UCropActivity` from the intent that `UserFaceActivity` starts and calls `clickText` on the decor view looking for "完成". The helper walks `TextView`s and `ViewGroup`s and returns a boolean that the test ignores. uCrop's confirm action is an options menu item, so it is probably never matched. The test then hands whatever result code and intent the crop activity holds back to `face`, taps `tv_Right`, and only checks that `getUserPicUrl()` differs from before and contains "tmp/userpic/". Nothing looks at the uploaded bytes.

The fix has two parts: trigger the crop the way a user does, and check what gets uploaded. uCrop loads its bitmap asynchronously, so I first wait until the `ImageView` with id `image_view_crop` has a drawable. Then I fire `R.id.menu_crop` through `shadowOf(crop).clickMenuItem` and wait for the activity to finish. Searching the view tree harder would be the wrong direction, because the action lives in the menu and not among the views. After the upload I open the picture URL, decode it, and assert 30×30. The source is 40×30 and uCrop is cropping 1:1 here, so a square matching the short side shows the crop really ran rather than the original image being passed through.

Once uCrop actually runs under Robolectric, two shortcomings of the legacy shadows show up. First, Robolectric's `BitmapFactory.decodeFileDescriptor` closes the descriptor it reads. Android leaves it open at its original position, and uCrop decodes the same descriptor twice, so the second decode fails. I'll shadow that method. It wraps the descriptor in a `FileInputStream`, takes its channel, records the position, decodes through `Channels.newInputStream`, and restores the position. I must not close the stream or the channel, because that would close the descriptor, which is the very behaviour I'm avoiding. An `IOException` from reading or setting the position becomes an `UncheckedIOException`, since the shadowed signature declares none.

Second, `ShadowLegacyMatrix.set` with the matrix itself as the source empties it. uCrop's image view does exactly this. On Android, setting a matrix to itself is effectively a no-op, so my shadow extends `ShadowLegacyMatrix`, keeps the `@RealObject`, and skips the call when `src == real`. Otherwise it defers to super. This keeps every other matrix copy unchanged.

I'm scoping both shadows to this one test with `@Config(shadows = …)` on the method rather than on the class. They patch framework behaviour, and I don't want them to quietly affect other tests in the class. The now-unused `clickText` helper and its `View`, `ViewGroup` and `TextView` imports go away, and the new imports come in.

Separately, the music tests drop their class-wide shadow that made `AssetFileDescriptor.close()` do nothing. That is related descriptor housekeeping going along with this. I'd still re-run those tests to confirm they behave without it. The avatar test should pin down three things: the crop action completes (the activity finishes within the wait), the result reaches `face` and the upload finishes, and the stored image has the cropped dimensions.